When the status level screen goes to the background and comes back without its view being recreated, it stops receiving status updates. Any data that finishes loading while the fragment is stopped is also dropped. The subscription should last as long as the fragment's view, so a stop/restart keeps the screen updating.

Today ModularStatusLevelFragment subscribes to the campaign-type-specific status stream when the view is set up. It keeps that subscription in `disposables`, with work on the computation scheduler and results observed on the main thread. `onStop` calls `disposables.clear()`. The subscription is only made during view setup, so a plain stop/start leaves nothing subscribed, and results that arrive after stopping are lost. The existing comment in `onStop` already admits both problems. The cause is the mismatch: we subscribe on the view lifecycle but release on the start/stop lifecycle.

I could resubscribe in `onStart` instead. That would mean moving the campaign-type branching out of view setup and reloading on every restart. The simpler fix is to clear in `onDestroyView`, which matches where the subscription is created. The observers touch views, so releasing exactly when the view goes away is the right bound. Results can then arrive while the fragment is stopped; updating a stopped view should be harmless, but that still needs a look. I also need to update the comment near the subscription. A test should stop and restart the fragment and check that updates still reach the view. It should also destroy the view and check that `disposables` is empty.